The onCreate setup of IGTTActivity stashes `this` in a local alias, `iGTTActivity`, and then passes that alias to every ToolbarClickListener it wires up. The alias adds nothing. It is only another name for the activity, so a reader has to stop and check that it really is the same object before trusting the listener wiring. The same pattern turns up in the other activities as well. The wanted outcome is plain, readable onCreate code that refers to the activity directly, with exactly the same click behaviour for every toolbar button.

Right now onCreate in IGTTActivity declares `IGTTActivity iGTTActivity=this;` just after it assigns adContainer. It then uses that local only as the first argument of nine `new ToolbarClickListener(iGTTActivity, n)` calls, with indices 0 through 8. Those calls attach to translateButton, fromCopyButton, fromVolumeButton, fromShareButton, translateLabel, toCopyButton, toVolumeButton, toShareButton and backButton. The alias is never reassigned and is never captured by a lambda or an anonymous class that would need it, so it is exactly `this` under another name.

The need is readability, not behaviour. A local that shadows `this` makes a reader wonder whether it might differ from `this`, or whether it exists because some inner class needs an effectively-final reference. Neither is true here. The ToolbarClickListener constructor is called directly inside the activity method, where `this` already means the activity.

I could keep the alias and rename it to something clearer. That still leaves two names for one object. I could also pull all nine bindings into a loop over an array of views. That would change how the null checks and the `Intrinsics.throwUninitializedPropertyAccessException` calls are laid out, and the view-specific property names they pass ("ivTranslate", "ivFCopy", and so on) would have to travel with each view. That is a larger edit than this task calls for. The smallest honest change is to delete the declaration and write `this` at each call site.

Edge cases are few. I have to make sure no other line in onCreate still uses `iGTTActivity`, for example in the interstitial ad block that reads the "ads" SharedPreferences entry. If something does, it also needs `this`, or the build breaks. Each index passed to ToolbarClickListener must stay the same, because the listener probably switches on it to choose the action. The null-check-then-throw structure around each setOnClickListener stays as it is.

The same cleanup applies elsewhere. AppsActivity has `appsActivity=this` for its ClickDispatcher. DictActivity has `dictActivity` in onCreate, used for `roVar.a`, DictSearchWatcher and ClickDispatcher, and a second `DictActivity.this` alias before building the JsonObjectRequest for the two DictResponseHandler instances. In that request code the handlers are created directly in the activity method, not inside an inner class, so plain `this` refers to the activity. In TextTActivity the explicit `(Bundle)null, (String)null` casts on `speaker.speak` are just as much noise. With the QUEUE_FLUSH argument in place, that overload can probably be resolved without them, but I should confirm it compiles cleanly.

There is no new logic to test. A UI test should still check that tapping each of the nine controls in IGTTActivity does what it did before, and especially that the index-to-action mapping is unchanged. A compile check guards against a leftover reference to the deleted local. In DictActivity, a test should confirm that the dictionary still loads and search filtering still reacts to typing.